GuideConsultPrefs carries getInt3 and getBoolean3, aliases that just forward to getInt and getBoolean. The unclear names add noise and give two ways to read the same preference. Callers should use the plain getters, and the redundant aliases should go.

In ShowDetailAction, the four guide counters are read through GuideConsultPrefs.getInt3: Guide_Comment_count, Guide_Like_Count, Guide_Like_Count_Show and Guide_Comment_Count_Show. getInt3 is defined as a direct call to getInt with the same key and default, so switching to getInt keeps the keys, the default of 0 and the later checks unchanged. The alternative is to keep the aliases and document them, but they add nothing, and deleting them is what removes the duplication.

Once getInt3 and getBoolean3 are deleted from GuideConsultPrefs, every caller must move over. That includes ValidReadCounter for Guide_Valid_Read, UserInfo.initGuideData, and BaseUserAuthFragment, where the Java callers reach the object through INSTANCE or the @JvmStatic form. I still need to search the project for any remaining getInt3 or getBoolean3 calls. The build then proves nothing is missed. A test should confirm that each key still comes back with its old default when absent, 0 or true.